In the search results list, a listing sometimes shows its title and details text in the discount badge's colours even though it has no discount badge. This happens after scrolling, when a row that used to show a discounted listing is reused for a different one. Each listing should show the normal text colours unless it has the discount badge itself, so the list doesn't mislead users about which offers are discounted.

The view holder's bind sets the card click listener, stores the listing and then calls applyBadge. Only applyDiscountBadge changes the colours of titleText and detailsText. Its doc comment says the other badges leave the colours as they are, so nothing ever resets them. RecyclerView reuses holders, so once a holder has shown a discounted listing, every later listing bound to it keeps the discount colours. The fix is to reset the colours before applyBadge on every bind, and then let the discount path override them.

I don't want to hard-code a colour resource for the reset. That would duplicate whatever the layout or theme sets, and it could break on state-dependent or themed colours. Instead I capture getTextColors() from both views in the constructor, before any badge has touched them, and keep the full ColorStateList so pressed and disabled states survive. The doc comment on applyDiscountBadge needs updating to say the other badges keep the defaults that bind restores. A test should bind a discounted listing, then bind a non-discounted one to the same holder, and check that both text views have their original colours back.